When a volleyball score update gets a reply that is not a 200 "success", the progress dialog stays on screen and the user is stuck waiting. The dialog should close on any reply, with the score reloading only after a successful update.

Right now `VolleyballDismissCallback.onSuccess` calls `progressDialog.dismiss()` only inside the branch where `statusDetails` has code 200 and the value is "success". A reply with another code or message skips that branch. So does a reply without `statusDetails`. In both cases the dialog is never dismissed. The class comment even describes this as intended, but in practice it leaves a progress spinner the user can't get past. The table tennis and other volleyball update callbacks have the same shape and need the same treatment.

The fix is to dismiss the dialog first thing in `onSuccess`, before any parsing, and keep `activity.loadMatchScore()` gated on the success check. I'm not adding an else branch because the missing-`statusDetails` case would need its own dismiss too. The class doc needs updating to match. A test should check that the dialog is dismissed for a non-200 code, for a non-"success" value, and for a reply without `statusDetails`. It should also check that `loadMatchScore` runs only on 200 "success".